The tips command handler computes a facing direction from the executing entity, falling back to a default when there is none, but never uses it. Dead code and its now-needless import clutter the handler and hide what actually reaches OpenTipMenuProcedure. Please tidy it without changing behaviour.

Right now the OpenTipsCommand handler builds a class_2350 variable. It starts as class_2350.field_11033 and is replaced with entity.method_5735() when an entity runs the command. The variable is never read afterwards. OpenTipMenuProcedure.execute only gets world, x, y, z and the entity. So I am deleting the local, its null-guarded assignment, and the class_2350 import that only it needed. I will not pass the direction into the procedure, because its signature gives no sign that it wants one. Deleting the code rather than wiring it in keeps behaviour exactly as it is.

The null case needs no special care. The entity is still passed through unchanged, as the comment says, and the guard only protected the removed call. The same kind of cleanup goes into other generated handlers, such as the unused locals in NexusWalkerEntity.method_5643 and the needless alias in NexusToOverworldProcedure. Other command classes probably hold the same pattern and deserve a look. A test should check that running the command both with and without an entity still calls the procedure and returns 0.